The feature-flag snapshot listener no longer fits the rest of the data layer. It still reports crashes through the older crash logger, which other files are moving away from. It also builds the feature result with argument names that probably no longer match the result type. It should compile again and report through the shared crash logger, with no change in flag behaviour.

Right now, when the app version lookup throws `PackageManager.NameNotFoundException`, the listener logs through `CrashLogger.logMessage`. It does that only if the exception has a localized message. It then falls back to "2.14.0". The other places I'm touching, such as the remote config manager, are moving their logging to `CrashLogger2`, and the old import is being dropped there. So I'll move this call to `CrashLogger2.logMessage` and keep the same message text, the same null-message guard and the same fallback version.

The listener also builds `FeatureResult.Result` with named arguments: `checkoutSupported`, `googleSheetsSupported`, `templatesSupported` and `marathonPaywallSupported`. Those names probably don't match the constructor any more. Rather than guess the new names, I'll pass the four booleans by position. The risk is that position-only arguments quietly swap values if the order differs. I still need to check that the constructor takes checkout, Google Sheets, templates and marathon paywall in that order. A test should feed a snapshot with distinct values for each flag and assert that each one ends up in the right field of the result. It should also check that a lookup failure still produces the fallback version.